The meeting team picker's adapter is still written against the old `account` helpers and the `share.ProviderManager` model. The team data and avatar helpers now live elsewhere, so this screen needs to follow them. The team list in the meeting team-selection dialog should show each team's avatar, code and name from the current team data model.

Today `MeetingTeamListAdapter` keeps a `dataList` of `ProviderManager` and imports `appContext` and `loadAvatar` from the `account` package. `bind` calls `loadAvatar` as a top-level function, passing `binding.cimgHeader` first and then `orgCode`, `orgName` and `avatarUrl`, which falls back to an empty string when null. The team list now comes as `teamlist.TeamItem`, and the helpers sit in `app.account2`, where `loadAvatar` is probably an extension on the image view. So I am changing the list's element type and the `bind` parameter to `TeamItem`, and I am calling `binding.cimgHeader.loadAvatar(...)` with the same three arguments. I am not adding a mapping layer that turns `TeamItem` back into `ProviderManager`, because that would only keep the old model alive.

This relies on `TeamItem` having `orgCode`, `orgName` and a nullable `avatarUrl`. I still need to check the rest of `bind` and any other code that uses the list for further fields. Whatever fills `dataList`, probably `MeetingSelectTeamDialog`, must hand over `TeamItem`s. The dialog's Kotlin properties and the non-null `disableIds` in `TeamSelectAction` are changing alongside this. A test should check that a `TeamItem` with a null `avatarUrl` binds without a crash, and that the checked and disabled states still apply.